When an XML document is passed to XmlToDataMapParser as a byte stream, its characters must be decoded in the encoding that the document's XML declaration names. With no declaration, the stream should be read as UTF-8. A Latin-1 feed containing "Orléans" has to come back as "Orléans", and so does a UTF-8 document. Without this, data from non-UTF-8 partners reaches the map with corrupted accented characters.

The parser has a String entry point, and existing tests exercise it, including the case where the default parser given "<a><b></a>" raises TransformationException. It also takes an InputStream. For that path the bytes have to be decoded into characters before anything is parsed. The likely cause of the corruption is that the stream path converts bytes to text up front with a fixed charset, the platform default or UTF-8. That conversion ignores the encoding attribute in the prolog, so an ISO-8859-1 é, a single byte, comes out as a replacement character. Before changing anything I still need to check how the stream path decodes today.

I would rather have the underlying XML reader detect the encoding from the raw bytes, which means handing it an InputStream and not a Reader, than sniff the declaration myself. With no declaration, the XML default of UTF-8 applies. The tests need to pin down both cases. The first is a document that declares ISO-8859-1 in single quotes, encoded in Latin-1 bytes, which must yield "Orl\u00e9ans" under Reply/city. The second is the same content without any declaration, encoded in UTF-8, which must give the same result. Both use the default constructor, and ByteArrayInputStream keeps them self-contained.